In the swipe chooser, and in the button style, tap effect, sound, background and font choosers, the border that should mark the selected cell does not show up reliably and does not follow the selection when it changes. Users cannot see which item is chosen, so the highlight needs to appear and move correctly.

In onBindViewHolder, SwipeAdapter gets the hierarchy's RoundingParams for vh.background and calls setBorder on it. For the selected position it uses theme_primary with the choose_grid_item_border width, and for every other position it uses width 0. As far as I know, Fresco's hierarchy does not watch that object for changes. Edits to it only take effect once the params are passed back through setRoundingParams, so the border settings never reach the drawable. setBorder returns the same RoundingParams, so I can wrap the existing call in setRoundingParams. I keep reusing the current params rather than building new ones so the rest of the rounding configuration, probably a corner radius, is not lost.

getRoundingParams could return null if no rounding is configured. I still need to check the layouts. ButtonStyleAdapter, TapFxAdapter, SoundListAdapter, BackgroundAdapter and FontAdapter use the same pattern and need the same fix. A test should select an item, rebind, and assert that the selected holder's applied border width equals the dimen while the others have width 0.